The store details tab inflates the wrong layout and navigates with an action that probably no longer matches the shop details graph. Tapping the left card should open the "see more perfumes" screen, and the tab should show the retailer's name and address, updating as retailer data arrives.

Right now StoreFragment calls CardPairBinding.inflate, which ties it to whatever layout that binding class was generated from. It navigates with action_dest_detail_store_to_dest_suggestion and pushes the whole retailer into a `retailer` binding variable. The neighbouring fragments (CommunityFragment, SettingsFragment, ExperienceFragment, StartFragment) all use DataBindingUtil.inflate with a shared binding type and name their own layout. So I'll do the same here: keep CardPairBinding as the type but inflate R.layout.fragment_shop_details_tab_details. The existing action id probably doesn't belong to the shop details graph, so the left card will use action_shopDetailsFragment_to_seeMorePerfumesFragment3. I still need to check that this action exists from the current destination.

Since this layout is probably not declaring a `retailer` variable, I'll set titleText and descriptionText directly from retailer?.name and retailer?.address inside the existing viewLifecycleOwner observer. If the retailer is null, both texts are cleared, not left stale. The findNavController() guard stays as it is. A test should check three things: the left card navigates to the see-more destination, and both texts follow each emission, including a null one.